Location features count as unavailable unless both the GPS and the network location providers are switched on. A device with only one of them enabled is wrongly treated as having location off. Either provider alone should be enough to count as enabled.

Right now isLocationEnabled reads gps_enabled and network_enabled, each inside a try/catch that swallows exceptions. A provider whose check throws stays disabled. The method then returns `!gps_enabled ? false : network_enabled`, which is just an AND. isLocationServiceEnabled combines that result with the Play services check and the permission check. So a user with GPS on but network location off, or the reverse, fails the whole check. Most likely the app then treats location as unavailable even though a usable provider is on. The comment above the return and the comment in isLocationServiceEnabled both say "both", which states the same strict rule.

The fix is to return `gps_enabled || network_enabled` and reword both comments to say that one provider is enough. The catch blocks stay as they are, so a check that throws still counts as off. If both checks throw, the result is false. Tests should cover all four on/off combinations: only both off gives false. They should also cover one provider whose check throws while the other is on, which should give true.